When the examiner search on the take-examiner screen finds no match, it should say "暂无任务" in the list instead of leaving it blank. Today an empty result gives the user no feedback. The existing test should also cover an empty search before a successful one.

Today the test opens TakeExaminerSearchFrag and searches for "梁宇" right away. It then waits until the list has exactly one row containing that name. Nothing checks a search that matches nobody. From the user's side, an empty result probably leaves the RecyclerView empty, with nothing saying that no tasks were found. I want the empty case to show a row with "暂无任务". That needs a look at how the search fragment builds its adapter, and the change probably belongs in the fragment or adapter code, not only in the test.

In the test I fetch the list before any search. I type "无此人", fire IME_ACTION_SEARCH, and wait until the adapter is set. Then I ask for row 0 and assert that "暂无任务" appears in the list's texts. Next I search for "梁宇" on the same list. The existing wait on itemCount == 1 then checks that the placeholder row is replaced by the real result, not left beside it.